Callers written in Java cannot easily pass callbacks into the shared header and sheet composables. They hand over lambdas that return a value instead of Kotlin's Unit, and the present `() -> Unit` parameters reject these. Make the back and close callbacks of `BackHeader` and `ClosableSheet` accept any such function. The buttons should behave exactly as before, and Kotlin callers should keep working unchanged.

`BackHeader` takes `onBack: () -> Unit` and passes it straight to `IconButton(onClick = onBack)`. `ClosableSheet` does the same with `close`. A Java caller that supplies a lambda returning some value cannot satisfy `() -> Unit` without awkward wrapping. The same issue runs through the related screens, where `reload`, `onRemove` and `onClose` are being widened to `() -> Any?`. I want these two parameters to match that type. A function type's return is covariant, so Kotlin lambdas that return Unit still fit `() -> Any?`, and existing call sites need no edits.

`IconButton` wants `() -> Unit`, so I can no longer pass the reference directly. I wrap it as `{ onBack() }` and `{ close() }`, which calls the callback and discards whatever it returns. Nothing else changes: the `isShowing` early return that draws `back()`, the layout, and the content descriptions all stay as they are. Other callers of these composables should still compile, but they probably need a quick look. A test should check that tapping the "Back" and "Close" buttons calls the callback exactly once, including when the callback returns a non-Unit value.